Opening the group exercise screen crashes when the club has no company information loaded. The schedule tabs for instructor-led timelines and native group classes should still open in that case and simply go without a company name, not crash.

When the activity builds the fragment for a schedule, both the instructor timeline branch and the NATIVE branch call company.getName() with no check. If company is null, which probably happens when the club's company data hasn't loaded or doesn't exist, this throws a NullPointerException. The tab never appears and the screen goes down. The name is only passed into ClubTimelineInstructorClassFragment.createInstance and GroupXFragment.createInstance, so the smallest fix is to pass null when company is missing, and otherwise pass company.getName() as today.

I could bail out early or skip these tabs when company is null. But the class schedule is still useful without a company name, so degrading is better than hiding content. That choice means both fragments must handle a null company name. I still need to check how each one uses the argument, for example titles or analytics, and make sure they don't dereference it. A test should build each schedule type with a null company and confirm the fragment is created. It should also confirm the name still comes through when company is present.